On the cash advance screen, pressing the toolbar's back button should lead to the top screen. Nothing checks that today, so this navigation could break unnoticed. The same goes for similar toolbar and sheet buttons on related flows. The borrowing flow test should cover it.

The borrowing job test now stops once the confirm screen (OblaLorFragment) is the primary navigation fragment and its cardId and requestAmount arguments are checked. It never returns to the cash advance select screen, so the toolbar's start button on that screen is not exercised. That button is probably wired to a named navigation action toward the top, and such actions can fall out of the graph without any test failing. I want to extend this test rather than write a new one, because it already reaches the select screen logged in and with a card.

After popping the back stack, I wait until `select.isResumed`. The select screen's binding type does not clearly expose the toolbar, so I search the view tree for the first ToolbarView. I take the ButtonRowBinding from its first child and click `buttonToolbarStartClick`. The test then has to show that the current destination becomes `R.id.topFragment`. Other flows (ChangePayment, SymeVo, LanroTro) get similar checks of their close and home buttons.